In the warning-condition editor, the two choice sections are stored in fields named as if they were list adapters. That is misleading now that a real adapter class sits beside them. They should be named for what they are, so readers stop mixing them up with the adapter.

The activity holds two ChoiceItem objects, created as new ChoiceItem(this,0) and new ChoiceItem(this,1), in fields called firstAdapter and secondAdapter. They are not adapters. Each one is a choice section that owns a header itemView and options, and it answers optionCount, getOptionText, isOptionSelected, validate and refresh. CondListAdapter2 is the real BaseAdapter, and it reaches into editor.firstAdapter and editor.secondAdapter to compute view types, counts, data indices and header views. Its getView picks between convertView and firstAdapter.itemView, and that reads like one adapter nesting another. I rename the fields to firstChoiceSection and secondChoiceSection. A wrapper or accessor would add indirection for no gain, because the fields are accessed directly across the package.

This is a pure rename with no change in behaviour. Every use has to move with it: SaveCondClickListener, SubOptionItem including its doc comment, CondListAdapter2, and EditValueItem's refresh after a successful write. Other files may still reference the old names and need a look. The compiler should catch any I miss. No new test logic is needed, but a test of existing behaviour would pin down the list count of 2 plus both option counts, the position-to-index mapping, and validation order, which checks the first section, then the second section only when valueMVK is 1, otherwise keyboardHelper.